The function router's size-related cases are wired to layout and listing types that the VAST ad pipeline never passes in. Cases 4–7 should read a companion ad's width and height, and a media config's width and height. That way ad sizing reaches the renderer correctly instead of failing on a cast.

Today `FunctionRouter` switches on `kind`. Cases 4 and 5 cast the argument to `LayoutItem` and return `y()` and `x()`. Cases 6 and 7 cast to `ListEntry` and return `primaryValue` and `secondaryValue`. The callers in the video ad path probably hand over companion ads and media configs now, so these casts would throw. I'll retarget the cases in place. Cases 4 and 5 become `CompanionAd.parseWidth()` and `parseHeight()`, and cases 6 and 7 become `VastMediaConfig.width` and `height`. That means swapping the imports to `app.xml.CompanionAd` and `vast.media.VastMediaConfig`. I'm keeping the kind numbers stable rather than adding new cases, because whatever constructs `FunctionRouter(kind)` already depends on those indices.

The ordering matters. Width comes before height, which replaces the old y-then-x order. I still need to check that every call site expects that order for kinds 4–7 and passes the matching type. The `VideoAdController` renames, such as `companion` and `companionClickTrackings`, point to a model rename elsewhere, so those references need a look. A test should build `FunctionRouter` for each of kinds 4–7 with a sample `CompanionAd` or `VastMediaConfig` and check that the returned width and height match. It should also include a case where the companion's size fails to parse.